The "vedi tutti" row sets its title and click handler when its view holder is first set up, so a recycled view can keep stale text or a stale action. The row should show the current item's title and action each time it is bound.

Today VediTuttiItemViewHolder.bindView looks up R.id.data and R.id.element and, right there, writes vedi.title into the HypeTextView and attaches the click listener that calls vediTuttiClick with vedi.action. bindView runs when the holder is created for a view, so the data comes from whichever model built the holder. When Epoxy binds a different VediTuttiItemRow to that recycled holder, the title and action never refresh. Epoxy's split is that the holder only captures view references and the model's bind writes model data, so I'm following that split instead of redoing lookups elsewhere.

The holder keeps two lateinit fields, title and element, set from findViewById in bindView. The model overrides bind, calls super, sets the text and a fresh listener each time. A null action still does nothing when tapped. Missing views still fail rather than being skipped, as the existing comment says. A test should bind two rows with different titles and actions to one holder and check that the second title shows and a tap sends the second action.